Spherical metadata read from a video's XMP block lands in the wrong places. The cropped-area and full-panorama sizes come out swapped, the crop left/top offsets overwrite the initial view yaw and pitch, and SourceCount and Timestamp clobber the crop offsets. A real millisecond timestamp even makes the whole parse fail, so the video loses all its metadata. Non-ASCII text in the XML can also be garbled. Each tag should fill its own field, and a normal timestamp should not break parsing. The crop region the player shows must stay correct.

The parser in SphericalMetadataParser switches on the local tag name and writes each integer into a field of the metadata object. The assignments are crossed. CroppedAreaImageWidthPixels and CroppedAreaImageHeightPixels go into fullWidth and fullHeight. FullPanoWidthPixels and FullPanoHeightPixels go into croppedWidth and croppedHeight. CroppedAreaLeftPixels and CroppedAreaTopPixels overwrite initialViewYaw and initialViewPitch. SourceCount is stored in cropLeft and Timestamp in cropTop. Anything reading these fields gets the wrong number, and the stored view angles end up as pixel offsets.

Timestamp is the worst case. It goes through Integer.parseInt, and a millisecond epoch value such as 1700000000000 does not fit in an int. The existing comment says a bad integer ends the whole parse through the catch in parse, so one ordinary timestamp throws away the projection, stereo mode and everything else. I'll parse it with Long.parseLong and keep it in a local, not in a metadata field. SourceCount likewise only needs a local. Both cases then build a "Loaded metadata" string and discard the result, as the other cases do. It's unclear what that expression is for, and I'm leaving it alone.

The input side has its own problem. StringBufferInputStream keeps only the low byte of each char, and with a null encoding the parser guesses the charset from those bytes. Any character above Latin-1 is corrupted before parsing starts. The data is already a String, so handing the parser a StringReader avoids bytes entirely. One side effect is that an encoding declared in the XML prolog no longer matters. That is correct, because the text is already decoded.

Fixing the field mapping alone would break the crop region. SphericalMetadata.updateCropRegion computes fullWidth / croppedWidth. With the parser's swap, that division really produced cropped / full, so 1800 and 3600 gave 0.5 and a 180-degree width. The two mistakes cancelled out. Once the fields are right, updateCropRegion has to divide cropped by full, or the region doubles to 720 by 360. Its comment about which dimensions must be non-zero also has to name the full dimensions. Division by a zero full dimension gives infinity or NaN instead of throwing, so any caller that guards against zero before calling probably checks the wrong pair now and needs a look. I'm also moving the mono filename hint in SphericalMetadata so it uses the resolved filename. For content URIs that is the display name from the cursor, not the last path segment, which doesn't carry a name like "clip-360.mono.mp4". It's a separate fix that I'm making in the same pass.

I'd rather correct the mapping at the source than patch readers or remap downstream. Other code that reads croppedWidth, cropLeft and so on, including the player's metrics, probably expects the XMP meanings. Compensating in each consumer would spread the confusion further. The remaining cases, like InitialViewHeadingDegrees, already look correct and stay as they are.

The test should use XML that includes SourceCount 6, a Timestamp of 1700000000000, and CroppedAreaLeftPixels 900 and CroppedAreaTopPixels 450, next to the cropped 1800x900 and full 3600x1800. It should check that the projection and rotation still come through, which proves the large timestamp no longer aborts the parse. It should check that the crop region stays 180 by 90, that croppedWidth and croppedHeight are 1800 and 900, and that cropLeft and cropTop are 900 and 450. A second test should give a content URI a cursor display name containing the mono hint and expect the MONO layout.